The recent-video paging callback talks to the HTTP client through single-letter names such as f_2, d_2, c0, b(), a(), response.b and call.k(). Nobody can tell what they mean without tracing them. The callback should use the client library's real callback, call and response types and its named methods, the same way the other network callbacks are moving, while keeping its behavior exactly as it is.

Today VideoRecentCallback implements f_2<CallbackRecent>. Its success handler b reads the body from the field response.b. If the body is non-null and its status is "ok", it stores count_total on fragment.totalCount before dealing with the items. Its failure handler a calls FragmentVideo.handleLoadError(fragment, position) only when call.k() is false, which means the call was not cancelled. The opaque names are the whole problem. They match Retrofit's Callback, Call and Response types, and the sibling callbacks and FragmentRecent are switching to those types with enqueue, onResponse, onFailure, body() and isCanceled(). I'll follow the same mapping here so the code reads consistently.

This is a rename only. The status check, the order in which the total is stored, and skipping cancelled calls must all stay the same. The risk is mapping a letter to the wrong method, for example treating k() as something other than the cancelled check, or b() as something other than onResponse. So I'll check each one against the other callbacks. Whoever enqueues this callback for FragmentVideo probably uses the old call type and needs the same update. A test should confirm that a null body or a non-"ok" status reaches the error path, and that a cancelled failure does not call handleLoadError.